When a dispute lock is active, the lock dialog's "call support" button does not call support. It runs the logout callback. A locked user who taps it gets logged out. They should be taken to the phone dialer with the support number ready, because the dialog cannot be dismissed and contacting support is their way out.

Today DisputeLockAlertDialog wires btnCallSupport to onLogoutClick, passing itself, which is exactly what btnLogout does. The comment claims this is so the caller can dismiss the dialog. The effect is that both buttons log the user out. The dialog sets isCancelable to false, so back press and outside taps are ignored, and support and the dispute button are the only routes apart from logging out. I could add a new callback and let the host open the dialer, but the phone number is a fixed string resource. The core module already has an openDial extension, so the dialog can handle the tap itself using getString(R.string.supportPhoneNumber). That keeps callers unchanged. I move the dismiss comment onto the logout line, where it still applies.

The dialog stays open after the dialer launches, which fits the lock. The test signs a user in and sets isDisputeLock on the home fragment's user info. It waits for the dialog, clicks btnCallSupport, and asserts that the next started activity carries the "tel:" URI with the support number.